CheckGroup mixes two meanings of "selected". It inherits a boolean selected/focus state from Picker, and it also keeps its own per-row check marks under the same word. The accessors for those marks are an unclear getSelected2 and a setSelected(boolean[]) that overloads the inherited setSelected(boolean). Code like loginOptions.setSelected(new boolean[]{...}) followed by loginOptions.setSelected(true) reads as if both calls did the same thing. Callers and tests should be able to say plainly that they are reading or writing which rows are checked.

Right now CheckGroup stores the tick state of each row in a boolean array called `selected`. The paint code uses it to choose between `checkedImage` and `uncheckedImage`. The key handling flips `selected[selectedIndex]`, and in mode 0 it clears the whole array before flipping. From outside, the array is reached through `getSelected2()` and `setSelected(boolean[])`. The class also has `selectedIndex` for the cursor row, and callers use `setSelected(true)` for the widget's own selected state, which probably comes from Picker. So three different things share one word. The overload is easy to misread, and "2" in a getter name tells the reader nothing.

I want to rename the concept, not add a wrapper beside it. The field becomes `checked`, and the pair of accessors becomes `getChecked()`/`setChecked(boolean[])`. I'll leave the old names out on purpose, so every caller has to move and the `setSelected` overload no longer exists for CheckGroup. I keep `selectedIndex` and `focusIndex` as they are, because they really do mean cursor position. The comments that say "selected[]" get updated so they don't point to a field that is gone. Behaviour must not change: the same array is returned by reference and set by reference, with no copying.

Every call site has to follow. In ChatController that means the login options (save password, new registration), the settings options, and the open chats list, where a local array also happens to be called `checked`, which is fine. The tests in MiscTest and LoginTest that read or write the array need the new names too. Those existing tests already pin the behaviour down: the settings array contents, toggling the hint box with FIRE, and painting a scrolled group with a preset checked row. They should pass unchanged apart from the renamed calls.